MainActivity has two fields whose names mislead readers. One request-code field is spelled "Interstital", a typo for "interstitial". The boolean `firstStart` does not mark the first start of the app. It only decides whether the "press again to close" hint still has to be shown on this activity instance. Both fields should get accurate names so the code reads correctly, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading identifiers across the project.

In MainActivity, the back-press handler checks `firstStart` when it arms the double-back window. If the flag is true, it clears it and shows the `general_press_again_to_close` hint. Later armed presses stay silent. So the flag means "the hint has not been shown yet on this instance", not anything about startup. Anyone who sees `firstStart` will expect it to drive onboarding or first-launch logic. I'll rename it to `showPressAgainHint`, keeping the default of true and the reset to false. The existing comment above the check already describes the behaviour and still fits.

The interstitial request code, value 2357, is used in two places. One is the `startActivityForResult` call that launches the ad activity. The other is the `onActivityResult` comparison that logs a cancelled interstitial. I'll rename the field in both places together, so the match between the request and the result stays intact. A more descriptive rename is an option, such as something mentioning the reward. I'll stick to fixing the spelling, because the field is just the request code for that ad screen, and that is already what the name says. The value must stay different from `requestCodeOpenAudioFile`, which the comment requires.

Both fields are private, so nothing outside this class should reference them. A project-wide search is still worth doing to confirm. The same cleanup applies to other misspellings elsewhere, such as the stream-check callback, and those renames must cover every implementer. Behaviour does not change, so a successful compile is the main check. It would also be worth a test, or a manual check, that the press-again hint appears only once per activity instance.